The interstitial ad listener names its callbacks with unclear single letters and calls the ad through equally unclear methods, so it probably does not match the ad SDK's listener interface. A loaded interstitial should reliably be shown, and the listener should be readable.

Today the listener's first callback, a, checks that interstitialAd is non-null and that b() is true, then calls c(). The other callbacks, b through e, are empty. The SDK interface dispatches by its own method names: onAdLoaded, onInterstitialDisplayed, onInterstitialDismissed, onAdClicked and onLoggingImpression. So these letter methods probably never override anything, and the show logic may never run. I am renaming each callback to its interface name. Inside onAdLoaded, I use isAdLoaded() and show() instead of b() and c(). Adding @Override is tempting, but I am keeping the change to the names only.

The null guard and the readiness guard stay as they are. A load that reports an ad which is not ready still does nothing, and onError stays empty. The other listener classes and the activities that call load on native and interstitial ads need the same renaming. For native ads, b maps to onMediaDownloaded rather than onInterstitialDisplayed, so I have to map each class to its own interface rather than copy one mapping. A test should show that a loaded, ready interstitial is shown once. It should also show that a null ad or one that is not ready is not shown.